Our Robolectric tests look up the first view of a given class under a root in several different ways. The gallery test uses FragViews.findType, the home-page tests use KtHome.first, and the messenger tests use MsgViews.first. These duplicates may differ quietly in traversal order or null handling. The tests should share one lookup so that "first view of type X" means the same thing everywhere.

In this gallery test, FragViews.findType finds the RecyclerView in two places. One is the newest-first listing check. The other is the empty-adapter assertion after the permission dialog's negative button is pressed. Other suites do the same job with KtHome.first or MsgViews.first. Each is probably its own recursive walk over a view tree. They may not agree on whether the root itself counts, on depth-first versus breadth-first order, or on what comes back when nothing matches. That matters when a fragment holds more than one RecyclerView, and when callers compare the result to null, as KtHome.scrollUntil does in the ad-grid test.

I'm routing every type lookup through one testsupport.MelvViews.first(root, Class) and switching the call sites over. I'm not promoting one of the existing helpers, because each is tied to its own suite's context: fragment views, the home screen, messenger screens. The text lookups stay where they are; FragViews.findText is still used, so its import remains. The shared helper has to return null when nothing matches, since scrollUntil relies on that. Its traversal order has to match what these tests already expect: the grid still reaches three items, and the adapter still reports zero items after denial. Once nothing calls the old type helpers, they can probably be removed, but that needs a look at the whole project first.